FloatStateSetter writes its float through an opaque internal class and method (r2_2.d), so it is unclear what state type is being set. It should instead refer to the Compose snapshot float state by its readable name and setter, keeping behavior the same.

Right now invokeSuspend calls g0.throwOnFailure on the result and then casts this.state to r2_2 and calls d(this.amount). That makes it Unit without suspending. The field is typed as MutableFloatState, so the cast and the call are really about setting the float value. But the names r2_2 and d say nothing about that. I want the cast to go to SnapshotMutableFloatStateImpl and the call to be setFloatValue, which is clearly a write of this.amount. I'll swap the import to match. I could drop the cast and call setFloatValue through MutableFloatState directly. But I'll keep the concrete cast for now, so the runtime type check stays exactly as it is.

The same renaming needs to happen wherever these classes are used. The AnimatedStateContent reader already moves from c.a() to getFloatValue(). I'll probably also need to check that the float state class is declared under its new name, and that nothing else still imports r2_2. A test should assert that running the lambda sets the state's float value to amount and returns Unit.INSTANCE.